On the add-location screen, tapping "use current location" a second time does nothing useful when no new fix arrives. The name field stays at the unknown-location label, and no last known position is reported. The first tap works. Every request should report a position, falling back to the last known one once the wait ends, so users can retry without leaving the screen.

LocationFinder.getLocation shows a cancelable dialog. When that dialog is dismissed by timeout, cancel or a live fix, it reports the last known location only if `location` is still null. The field is never cleared between calls, so a fix from the first request is still set on the second. The fallback then stays silent, and the activity keeps the unknown label it wrote before calling getLocation. I clear `location` at the start of each call. I would rather not add a per-call flag, because the existing null check already means "no fix for this request" once the field is reset. GeocodeParser has a similar sharing problem. Its static listAddresses is nulled on every call, but it is still one shared list, so I make it a local.

The test repeats the flow after the first "Omaha, NE" result. It clicks the button again and asserts that the name shows the unknown-location label. It then advances the main looper by five seconds, which is probably enough to pass the wait. Finally it waits for the name to come back as "Omaha, NE" from the last known position. Before the fix, this last step would hang.